The legacy activity layer no longer builds against the current signatures of its collaborators. The fragment subscriber, the breadcrumb map typing, the permission-result overrides and several fragment call sites have drifted out of step with the APIs they use. I want this base activity and the classes around it compiling again, with navigation, breadcrumbs and permission handling behaving as before.

LegacyBaseActivity builds a FragmentSubscriber with the named argument onFragmentResumedAction. That name no longer lines up with the subscriber's constructor, which now takes onFragmentAttached. Inside the callback, a FragmentNavigationCoordinator has its showFragment observed with this activity as the lifecycle owner, and that stays as it is. I still need to check in the subscriber whether the attach callback fires at a different point than the old resume one. If it does, the observation would be set up earlier, and I should confirm a fragment re-attaching doesn't leave a second observer on the same activity. The breadcrumb calls in onRequestPermissionsResult, setFragment and addFragment build their attributes with an untyped hashMapOf. I'm giving them explicit String and Any type arguments so the map matches what NewRelic.recordBreadcrumb expects, and doesn't get inferred from whatever values happen to be in it. A single String entry, or a mix of Int, String and IntArray, or of String and Boolean, would otherwise infer a narrower or accidental value type.

Other classes need matching fixes. The PermissionActivity overrides of onRequestPermissionsResult take Array<out String> to match the platform signature. In BasProviderMapFragment, bottom-sheet disabling goes through setDisabled, the home intent takes intentFlags, and isOnlyMCAVisible is read as a property. Some render and fetch methods there become internal, probably so they can be tested directly. ServiceItemSearchFragment calls the view-model checks as functions and filters nulls out before showing results. A test should pin that a coordinator fragment's showFragment still triggers a fragment transaction in the activity, and that null search results are dropped rather than rendered.